Decoding the support-info payload for the launcher relies on a charset taken from a shared, unclearly named helper in the `unnamed` package. This makes it hard to see which text encoding the JSON uses. The decoding should state plainly that it reads UTF-8 text, so the behaviour is clear.

In the decode path of SupportInfoToLauncherDataModel, the decrypted bytes are wrapped in a ByteBuffer. An int length prefix is read, that many bytes are copied out, and a String is built with Encodings.charset before gson parses it. The only reason this file imports Encodings is to get that one charset, and a reader cannot tell from this spot which encoding it is. I want the code to name Charsets.UTF_8 directly and drop the import. That is probably what Encodings.charset already resolves to, but I still need to check that before I rely on it. If it turns out to be a different charset, any payload with non-ASCII text would decode differently, so I am not counting on it being a pure rename.

I am keeping the length-prefix reading and the gson call as they are. Other code probably still uses Encodings, so I will not touch it from here. Related cleanups rename vague serializers such as toJson2 and toJson3, and their callers need updating. A test should round-trip a payload that contains non-ASCII characters, such as accented letters, and assert that the parsed model keeps them unchanged.